When a native ad loads on the start screen, it can sit on top of the screen's last texts, such as the privacy policy link, and hide them. The ad should appear below those texts. Once the ad fails and the image comes back, that image should actually be visible to the user.

Today the start screen test loads a UnifiedNativeAdView into the placeholder. It checks the call-to-action text and that the front screen image's bitmap is cleared. It never checks where the ad ends up relative to the rest of the layout. So an ad that overlaps the privacy policy link passes unnoticed. The likely cause is in the layout: the placeholder is probably positioned independently of the text block rather than constrained below it. That part of the layout still needs a look, and any fix belongs in the layout, not in this test.

The test should pin down the geometry after layout has run, so I idle briefly first. Then I compare window locations: the bottom of the privacy_policy view must not exceed the top of the placeholder. I also require the ad view to have a non-zero height, because a collapsed ad would trivially satisfy the position check. For the failure path, a non-null bitmap is not enough on its own. I also assert that frontScreenImage isShown, so the restored image isn't left hidden.